The anonymous MCHttp callbacks across the app name their parameters inconsistently. In InviteListActivity, _onSuccess calls its third string statusCode and _onError calls its arguments status and url. Other screens use names such as token, currentTime, firstPage or lastPage for the same slots. Readers cannot tell what each argument carries. Every override should use one consistent, accurate set of names so the callbacks are easy to read and review.

Both requests in InviteListActivity override _onSuccess with (inviteBeanList, msg, statusCode) and _onError with (status, msg, url). The names suggest that the last string is a status code or a URL. Elsewhere the same slot is called data, token, currentTime or lastPage, so the names probably reflect whoever copied the block rather than what MCHttp passes. I will align every override on (data-or-list, msg, json) for success and (code, msg, json) for error. This matches the three-part shape of the responses and what other screens are being changed to. Since only parameter names change, Java binds the arguments by position and nothing behaves differently. Neither body here reads the renamed parameters: the success path uses only inviteBeanList, which keeps its name, and the error body is empty.

I am not changing the early return on an empty list, the empty _onError, or any logic. This is a naming pass. The same rename has to happen in each MCHttp subclass across the project, and I should check that the base class's own parameter names match. No new test is needed. A compile and a quick run of the invite list are enough to confirm behaviour is unchanged.